The FAB scroll behavior's start check compares the nested-scroll axes against a bare literal 2, with a comment explaining that this means vertical. Replace the magic number with the named framework axis so the intent is clear from the code itself, without changing which scrolls the FAB follows.

In onStartNestedScroll, FABScrollBehavior records hideThreshold once, from the coordinator height minus child.y, while the child is visible. It then returns true only when the axes bitmask has bit 1 (value 2) set. That value is the vertical scroll axis, but a reader only knows this because of the comment. I am swapping the literal for ViewCompat.SCROLL_AXIS_VERTICAL. It has the same value, so behavior is identical: vertical scrolls are accepted and purely horizontal ones are rejected. The comment can then say only that vertical scrolls are followed.

I could use ViewCompat or View.SCROLL_AXIS_VERTICAL. I prefer ViewCompat because it fits the androidx CoordinatorLayout APIs this class already overrides. I need to make sure ViewCompat is imported in the file. In Kotlin, `and` is an infix function, so it binds more tightly than `!=` and the expression groups the same as before. A test should confirm that vertical axes start tracking and horizontal axes do not.